The household detail screen numbers its section headings, such as "Livestock 1 Data:", "Private land 1 Data:", "Crop Damage 2 Data:" and "Human Wildlife Conflict 1 Data:", using seven counters named treeCounter, treeCounte, treeCount and treeCount1 through treeCount4. None of these sections are about trees, and the names differ by a letter or a digit, so it is hard to tell which counter belongs to which heading or to spot a mix-up. Please give each counter a name that says which section it numbers, in step with the sibling household view. The headings users see must not change.

Before the loop that turns keyValueList into bordered boxes, seven local ints start at 1. Each is checked against the pair's key. Where a key opens a section, a heading TextView is built that includes the current counter value, and then the counter is incremented. The branch for R.string.breed uses treeCounter for "Livestock N Data:". tv1_privatelands_i uses treeCounte, tv1_forestlands_i uses treeCount, nameofcrop uses treeCount1, typeoflivestock_ld uses treeCount2, typeofproperty uses treeCount3 and siteofincident uses treeCount4. The logic is simple. The naming is the problem: it looks copied from a tree-species screen, and treeCounte against treeCounter, or treeCount1 against treeCount4, is an easy place to pick the wrong variable without noticing.

I will rename each counter after the section it numbers: livestockCounter, privateLandCounter, forestLandCounter, cropDamageCounter, livestockDamageCounter, propertyDamageCounter and conflictCounter. The comment above the declarations already describes one counter per section, numbered by how often that section's leading label appears, so the new names make the code say what the comment says. I considered folding the counters into a map keyed by string resource, or pulling the repeated heading construction into a helper. The code does invite that, because every branch repeats the same text size, gravity and colour setup. But that is a structural refactor with its own risk, and this task only asks for clarity without any change in behaviour. A plain rename is mechanical and easy to review.

One detail needs care. The branches for "Occupation Data:", "Fodder Purchased", "Fodder Sold" and "Contribution of Women" do not show a number, yet each of them still increments treeCounter. To keep behaviour exactly as it is, those increments will increment livestockCounter under its new name. If they ever run before a later breed row, they would skip livestock numbers. Whether that can happen depends on the order of keyValueList, and I will look at that separately rather than change it quietly inside a rename. The heading variable treeSpeciesHeadingTextView is just as misleading, but it is local to each branch, so I will leave it for now to keep this change focused on the counters.

House_hold_view has the same seven counters and the same branches. It should get the identical names so the two screens stay easy to compare, and so a later fix can be applied to both in the same way. Its comment mentions treeCounter by name, so that reference has to be updated too, or it will point at a variable that no longer exists. I also need to check that no other use of the old names remains anywhere in the loop body, because a missed reference fails to compile rather than failing quietly. That makes the rename fairly low-risk once the build passes.

There are few edge cases because the change is purely lexical. Each counter is still declared outside the loop and starts at 1, so numbering begins at 1 for every section and increases across rows in the same way as before. Keys that match no branch add no heading, and that stays the same.

A test should pin down the heading text for a list with repeated sections. Three nameofcrop rows should give "Crop Damage 1 Data:", "Crop Damage 2 Data:" and "Crop Damage 3 Data:". Mixed rows should show that each section counts on its own, for example a private land heading reading 1 even after two livestock headings. The same expectations should hold in both view classes, and the output should match what the screen produces today.